The login job tests only cover a first SMS code request. When a user backs out of the code screen and asks again before signing in, the server asks for a picture code first, and nothing checks that path. A user who gets this wrong could be stuck unable to sign in.

We want a test for it. A wrong picture code must show "图形验证码错误", load a fresh picture, and send no SMS. The right picture code must open the SMS code screen, and the SMS code must then sign the user in with that phone number.

The login tests should also start the backend the same way the other job tests do.

Today the login tests start the fake backend themselves in the @Before method. They call Backend.start() and then log out twice, once through the fully qualified com.VelveVia.yc.business.UserManager and once through the imported UserManager. The other job tests (home card, pay, start) are moving to a shared Jobs.server() call for this setup. I'll do the same here so every test begins from one place, and drop the redundant qualified logout while keeping one UserManager.logout(). Whatever Jobs.server() does exactly needs a look, but the other tests use it as a drop-in for start-plus-logout.

The flow itself: build LoginActivity and ask for a code for a fresh number, 13800138003, with the existing askCode helper. Press iv_back on the code screen and wait until code(login) is null. Then press btn_next again. This second request should bring up the dialog tagged "ImgVerificationCodeDialog". I wait for its iv_qr_code ImageView to get a drawable and keep a reference to that first drawable. Typing "000000" should make tv_error_msg visible with "图形验证码错误". I also wait for the drawable to become a different object, because a refused code should load a new picture, not leave the old one. That part is an inference about the dialog, and the wait pins it down. At that point code(login) must still be null, meaning no SMS screen opened.

Typing Backend.PIC_CODE should then open the SMS code screen. Before entering the code I idle the main looper for a second. That is probably needed for the code screen to settle, and it matches how the other tests handle timing. Entering Backend.SMS_CODE should finish the activity, and UserManager.getPhone() must equal the number used. The test needs the ImageView and assertNull imports. Every wait goes through Jobs.waitFor so the test never relies on fixed timing beyond that single idle.